BaseActivity has two defects. Its onCreate quietly swallows any exception thrown by the framework's super.onCreate, so startup failures vanish and the activity goes on half-initialized. On API levels above 11 and below 19 its fullscreen code also fails to hide the navigation bar. Failures should surface, and the virtual keys should actually hide.

Right now onCreate wraps super.onCreate(savedInstanceState) in a try/catch with an empty handler. If the FragmentActivity superclass throws, for example while restoring fragment state, the error is lost. The method then carries on into logging and the SDK 23 branch as if nothing happened, which hides the real cause and probably causes odd failures later. I'll call super.onCreate directly and let the exception propagate. If some crash turns out to need handling, that should be a targeted fix, not a blanket catch.

In the older-API branch of the hide-virtual-keys method, the code passes View.GONE to setSystemUiVisibility. View.GONE is a visibility constant, not a system UI flag, so the navigation bar never hides. The correct flag is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The SDK 19 and above branch stays as it is. A check on a device in the 12–18 range should confirm the navigation bar is hidden.